The Google Pay composable gets its coroutine scope through an unclear helper, androidx.lifecycle.x0_2.c, and casts the local owner to an unclear type, K_2. Readers can't tell what scope this is. It should plainly use the lifecycle owner's lifecycleScope, matching how lifecycle types are being named across the codebase.

Right now, in composer group 2077737655 of ComposeContentLambda3, the code reads the owner from composition local d2.b_2.a and casts it to androidx.lifecycle.K_2. It then passes that to x0_2.c to get lifecycleScope, which then feeds into the Google Pay launcher setup. The behaviour is probably just "give me the coroutine scope bound to this owner's lifecycle". The names hide that.

Elsewhere K_2 is being replaced by LifecycleOwner, and x0_2.c(fragment) is being replaced by fragment.lifecycleScope. So here I cast to LifecycleOwner and read its lifecycleScope extension, which needs an import of androidx.lifecycle.lifecycleScope. I keep the local variable name so later uses don't change. The composition local and the cast target still need a check that they resolve to the same owner. A test should confirm the launcher still receives a scope tied to that owner's lifecycle.